On the security password screen, every time the app returns to the foreground (for example after checking the SMS inbox), another verification code is sent to the phone and another 60-second countdown starts. Users get several codes and cannot tell which one is valid. The screen should send one code and register its SMS handler only once. Separately, a malformed error message from the SMS service should not crash the screen. It should just show no toast.

Right now onStart registers eventHandler with SMSSDK, calls SMSSDK.getVerificationCode("86", phone), and starts a new MyCountDownTimer every time it runs. onStart fires on every return to the foreground, and the existing comment even says so. So each return registers the handler again, requests another code, and stacks another timer on tvGetVerificationCode. I want a boolean field, codeRequested, checked at the top of onStart. It is set on the first pass, and every later call returns right after super.onStart(). Moving the work into onCreate would also run it once, but it would change when the request fires relative to the existing lifecycle, and onStart's unregister counterpart probably lives elsewhere and needs a look. So I keep it in onStart behind a guard. One caveat: the field is not saved across recreation, so a rotation probably still requests a fresh code. I accept that for now.

In the error path, the handler parses msg with Gson into SmsMessageEntry. A null or empty message gives null and no toast. Text that is not valid JSON throws JsonSyntaxException, though. I'll catch it and treat the result as null, so no toast is shown. A test should check that going to the background and back several times triggers exactly one getVerificationCode call and one countdown. It should also check that a non-JSON error message neither crashes nor shows a toast.